IoManager no longer matches the server API around it: the accessor it uses to find structure specifications has been renamed, and so has the helper that checks a node is a variable before its Value is read or written. It needs to follow those names so that building structure arrays and reading or writing Value keep working. Executable and UserExecutable belong only to Method nodes, and the class needs a way to reject other node classes with Bad_NodeClassInvalid rather than treating them as methods.

When IoManager builds a typed structure array for a data type, it maps the id with NodeId.fromNodeIdMapped and asks getServer().getTypeDictionaryManager() for the StructureSpecification. If none is found, it logs an error and returns an empty Structure array. On the Value path of both read and write, it calls checkVariable(node) before casting the cached node to VariableProperties. The server now exposes the dictionary through getTypeDictionary(), and the variable check is named checkVariableNode. Related renames elsewhere, such as readAttribute becoming readValue and beginOperation becoming beginModelChange2, suggest a coordinated API rename. Here it is only a matter of following the new names. I expect the behaviour to stay the same, but I still need to confirm that checkVariableNode rejects non-variables the way checkVariable did before the cast.

For Executable and UserExecutable, I want a small protected helper beside checkAccessLevel. It throws a StatusException with Bad_NodeClassInvalid and puts the node id in the message when the node is not a MethodNode. Checking the node class directly with instanceof MethodNode is simpler than going through NodeClass lookups, and it matches how the variable check guards its cast. Subclasses can override it because it is protected. The attribute read and write code paths that handle those two attribute ids still need to be looked at, to decide where the helper should be called.

Tests should confirm that a missing structure specification still yields an empty array rather than an exception. Reading or writing Value on a non-variable node must still fail before the cast. Calling the new method check with an Object or Variable node should give Bad_NodeClassInvalid, and it should pass for a MethodNode.